The GraphQL response adapters in this package are written against opaque single-letter names. The adapter interface is `a`, its methods are `a` and `b`, and the scalar-adapters type is `o_2`. They also read and write through `app.json` reader and writer types instead of Apollo's own JSON API. This makes the code hard to read and maintain, and it is out of step with the Apollo library it depends on. The adapters should use Apollo's public, named API with the same behaviour.

Today the adapter for the update-location-nickname mutation implements the interface `a<UpdateLocationNicknameData>`. It reads in `a(reader, o_2)` and writes in `b(writer, o_2, value)`. The nested union result is wrapped by calling `d_2.c(LocationNicknameUpdateResultAdapter, true)`, and the reader and writer come from `app.json`. The logic itself is fine. It loops on `selectName` over the single `updateLocationNickname` field, stops on any index other than 0, and then builds `UpdateLocationNicknameData` with `!!`, so a missing field still throws. The problem is only naming. Nobody can tell from `d_2.c` or `o_2` what is being called, and the methods do not read as overrides of Apollo's `Adapter`.

I'm moving the file onto `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`JsonWriter` types. The methods become `fromJson` and `toJson`. The object wrapper becomes the `obj(true)` extension on `LocationNicknameUpdateResultAdapter`. I read `d_2.c(adapter, true)` as that same buffered object wrapper, but I should confirm this against the library. If it is wrong, the union adapter's `rewind()` could lose its buffer. I'm keeping the flag `true` because the union adapter reads `__typename` and then rewinds. I'm deliberately not adding a typealias over the old names, because that would keep the opaque names alive.

Other adapters have to change with this one, because they share the interface. `LocationNicknameUpdateResultAdapter` moves to `possibleTypes(...).evaluate`, `StringAdapter` and `rewind`. `TypenameAdapter`, `DateAdapter` and `ShowCloseDeviceDataAdapter` follow the same pattern, and callers of the old `a`/`b` methods probably need a look too. A test should round-trip a `LocationNicknameUpdated` payload and a failure payload through `fromJson` and `toJson`. It should also check that a response missing `updateLocationNickname` still throws.